Drawing with brushes on the zoomable canvas is broken. The touch listener hands the brushes view the wrong codes: each move reports 1 and the start arrives only on lift. Strokes should start, follow the finger, and end correctly using standard MotionEvent action codes.

Today the listener's comment describes phases as 0 start, 1 move, 2 end. In practice, onTouchMove sends 1 for every move. onTouchUp checks touchStarted, clears it, and only then sends 0. The brushes view is probably meant to read these as MotionEvent actions, where 0 is DOWN, 1 is UP and 2 is MOVE. Read that way, every move looks like a finger lift, and the stroke's DOWN comes only when the finger is lifted. The two method bodies are simply attached to the wrong callbacks.

I'll swap the bodies rather than renumber everything. onTouchUp will send 1 (ACTION_UP). onTouchMove will send 0 (ACTION_DOWN) on the first move while touchStarted is set, clearing the flag so DOWN goes out at most once per gesture. The rest of that body should then send MOVE (2), which still needs a look. I'll also update both comments. The brushes view's handleTouch may need matching changes. A test should check that one gesture yields DOWN once, then MOVEs, then UP, and that a tap with no move sends no DOWN.